Several drawing and layout callbacks use a project-local rectangle type where the surrounding Compose code works with `androidx.compose.ui.geometry.Rect`. This mismatch makes values awkward to pass between them, or breaks the casts. Bounds and focus rectangles should use Compose's `Rect` throughout, so the callbacks accept the rectangles they are actually given.

`DeferredAction8` holds two unrelated callbacks that share fields, and the id picks which body `invoke` runs. The five-argument constructor sets id to 1, so that callback reaches the default branch. There, `obj3` is cast to `FocusRect`, and the same constructor takes a `FocusRect` parameter. The chart drawers, `LayoutOrdering`, `LayoutMeasureAction` and `DispatchingFunction` are moving to Compose's `Rect` in the same pass. If this class keeps `FocusRect`, callers would hand it a `Rect` and the cast in the default branch would probably fail at runtime. So I change the constructor parameter and the cast to `Rect` and import it. The other uses in that branch stay as they are, so the focus check keeps its logic.

I'm not deleting `FocusRect` here. `LayoutOrdering` still builds `new FocusRect(...)` into a `Rect` variable, and `LayoutMeasureAction` still uses `FocusRect.EMPTY`. Whether those compile against `Rect` still needs a look before that type can go. I also need to find every caller of this constructor and make sure it passes a `Rect`. A test should build the action with a `Rect`, invoke the default branch, and confirm there is no `ClassCastException` and the result is unchanged.